The feed adapter for the TT/Pangle native ads no longer lines up with the rest of the ad adapters. The other adapters in this package now share one base contract. Each one keeps its event reporter in a field called `eventReporter` and reports outcomes through `notifySuccess` and `notifyError`. Each also takes its error codes, display helpers and event listener from one agreed set of packages. This adapter still uses the old field and method names and the old imports, so it falls out of step with that shared contract. It should match the other adapters while its behaviour stays the same.

Right now `TtFeedAdapter` stores its `AdEventReporter` in a field it calls `reporter`. It overrides `showAd` to hand a loaded `AdHolder<TTFeedAd>` to the caller and `reportError` to send failures. It gets `RewardVideoError` from `app.ads.core.api.error`, the pixel-to-dp conversion from `DeviceUtils2` in `ads.bridge`, and `AdEventListener` from an `event` package. The sibling adapters are moving to a common shape. `CsjSplashAdapter` and `InterstitialAdAdapter` take `AdItem`. `AnyThinkInterstitialAdapter` writes to `eventReporter`. They override `notifySuccess` and `notifyError`, import `AdEventListener` from `app.ads3.AdListeners`, and `CsjSplashAdapter` uses `DisplayUtil` from `app.util4` for screen math. If this adapter still overrides `showAd` and `reportError`, its `@Override` annotations will probably stop compiling once the base contract uses the new names. Its `reporter` reads will also point at a field the base class probably no longer declares.

I see this as a rename and re-import, not a change in behaviour. I will keep the argument order and body of each method exactly as they are. `reportError(int, String, NativeAdCallback)` becomes `notifyError` with the same parameters. `showAd(AdHolder<TTFeedAd>, NativeAdCallback)` becomes `notifySuccess` and still sets `this.feedAd` first. Every use of `reporter` becomes `eventReporter`. That covers the constructor's `AdEventReporter.create(request, 0, getAdInfo())`, the `AdCountStore.loadCounts(...getType())` extra on the slot builder, and the `reportEvent` and `reportEventExtra` calls in the click and show callbacks. It also covers the `platform(...).codeId(...).extValue(...)` chain, the `ecpm(ecpm)` set, `AdCountStore.saveCounts`, and the `reportEvent` inside the error path.

I could leave a `reporter` alias or keep `showAd` as a forwarding method. I'd rather not. A forwarding method with an `@Override` on a method the base no longer has will not compile. Without the annotation it would be dead code that hides the drift. A duplicate field could also be set in one place and read in another. One name per concept, the same as the other adapters, is the whole point here.

The call sites need care, because a missed one is a silent bug. The fallback at the end of the load path builds `RewardVideoError.FEED_UNKNOWN_ERROR` and calls the error method with `this.listener`. It must now call `notifyError`, or it will dispatch to something else or fail to build. The image size in the slot builder still passes the raw `adRequest.getAdHeight()` and converts only the width with `pxToDp`. I will keep that asymmetry as it is and only point the width call at `DisplayUtil.pxToDp`. I still need to check that `DisplayUtil.pxToDp` takes an `Activity` and an int and returns the same units `DeviceUtils2.pxToDp` did. Otherwise the requested creative size changes quietly. I also need to check that `FEED_UNKNOWN_ERROR` exists in the `com.ads.sdk.base.error.RewardVideoError` enum with the same code and message.

This adapter's constructor still takes whatever `adInfo` type it used before. I'm leaving it alone in this pass. Whether it also has to move to `AdItem` like the others depends on the `BaseAdController` constructor signature, and I still need to look at that. Anything else that called `showAd` or `reportError` on this class directly, such as `KeyedRequestQueue` or a dispatcher, probably goes through the base interface. Those callers still need checking.

A test should build the adapter with a stub request and confirm that `eventReporter` is not null after construction. It should show that an unknown-error fallback reaches the callback's error method with `FEED_UNKNOWN_ERROR`'s code and message. It should check that `notifySuccess` stores the holder in `feedAd`. It should also confirm that the ecpm and platform reported on show reach `eventReporter`, so the rename did not drop any of the reporting.